The notification service class is hard to read and review. Its parameters and locals carry generic names like paramAppLovinSdkImpl, paramIntent, localCollection and localIterator, so nothing in the name tells you what the value is. Two of its loops are written as endless for loops that leave through an early return instead of stating their bound. I want the class to read like ordinary hand-written Java, with descriptive names and plain loops, and with exactly the same behavior. That makes future fixes to listener handling and intent dispatch safer to make.

Right now the service works but reads poorly. The constructor checks for a null sdk, stores the sdk and its logger, and fills one ArrayList of capacity 2 per NotificationType ordinal. It does that with `for (int i = 0;; i++)` and an inner `if (i >= NotificationType.values().length) return;`. removeNotificationListener uses the same shape inside its synchronized block. addNotificationListener ends its synchronized block with a redundant `return;`. Most parameters and locals have a prefix-style name that repeats their type, not their role.

The problem is only readability, so the goal is strict behavioral equivalence. I'll rename parameters and locals by role: sdk, context, intent, action, receiverClass, type, listener, message, iterator, typeListeners, receivers, settingsManager, factoryClass. The intent handlers get registrationHandler, receiveHandler and clickHandler. I'll rewrite both loops as conventional bounded for loops and drop the trailing return. The obvious alternative is to also rename the types N, M, O, E, X and the calls like `sdk.a().a(...)` and `B.R`. I'm leaving those alone. Their meaning is unclear from here, they're defined in other classes, and renaming them would ripple across the package for no benefit to this change. The existing explanatory comments stay as they are, including the one that relies on every listener slot being filled in the constructor.

Next I check that each structural edit really is equivalent. In the constructor, the old `return` fired only after the last slot was filled, and nothing followed the loop. A bounded loop that falls off the end does the same thing. In removeNotificationListener, the old return left the method from inside the synchronized block. Falling out of the block releases the lock the same way, and the method ends right after. The return in addNotificationListener was the last statement, so removing it changes nothing. The misspelled `notificationRecieved` call and the "Hanlding C2DM intent" log text are part of the listener interface and of existing output, so I keep both exactly.

A few edge cases need to stay as they are. notifyListeners still returns silently on a null type and still catches and logs per-listener exceptions while holding the lock. addNotificationListener still throws IllegalArgumentException for a null type or a null listener, and still skips duplicates. handleMessage still matches REGISTRATION and RECEIVE exactly and CLICK by prefix, and still reads the action before the critical-errors check. hasPushReceivers still evaluates both isReceiverDeclared calls with a non-short-circuit `&`, so both missing receivers get logged. The context parameter of hasPushReceivers is unused both before and after.

Nothing outside this class has to change, because only local and parameter names move and none of them are visible to callers. The bar notification factory in the same package is getting the same naming cleanup. Its permission check probably also gains a named constant in place of the literal 0, judging by the new PackageManager import. I'll keep the two consistent in style.

Tests should pin down the behavior that this kind of rewrite could accidentally break. After construction, notifying any NotificationType must not throw a null pointer, which proves every slot is filled. Adding the same listener twice must deliver a message once. Removing a listener must stop delivery for every type, and removing one that was never added must be harmless. A null type or a null listener in addNotificationListener must throw. A listener that throws must not stop later listeners from running. A click action with a suffix must still be dispatched. If the existing tests pass unchanged, that's the main evidence the rename is safe.